The UC platform setup decides landscape or portrait by comparing GoodSDK.screenOrientation against a bare 1. This magic number hides what the value means and can drift from how the SDK defines orientation. It should use the SDK's named orientation value instead.

Right now the UC init path sets UCOrientation.LANDSCAPE only when GoodSDK.screenOrientation equals the literal 1, and falls back to PORTRAIT for every other value. The comment beside it restates the literal. Other handlers already replaced raw strings like "10001" and "10002" for API versions. Those now use Config.API.VERSION_1 and VERSION_2 as part of the same cleanup, so this orientation check should use a named value too. I'll compare against GoodSDK.SCREEN_ORIENTATION_LANDSCAPE, defined next to the screenOrientation field, so the meaning lives in one place.

Behavior must not change. The constant has to equal 1, so that landscape still gets LANDSCAPE and everything else, including unset or unexpected values, still gets PORTRAIT. I'll rewrite the comment to state that fallback in terms of the constant. Other platform classes probably test orientation the same way and still need a look. A test should pin that the constant is 1, that landscape maps to LANDSCAPE, and that any other value maps to PORTRAIT.